The order list adapters each gate clicks on a customer's account status through a differently named helper, and they pull the name-label and suffix formatting from different utility packages. This screen, the unreceived-orders list, still uses its own variants and an older child-list setter. Because every adapter has its own name for the same rule, they drift apart, and a fix to one path misses the others. This screen should use the same shared account-status check, name-label formatting and child-list binding as the other order screens. Its click behaviour and display must not change.

In OrderNoReceiveAdapter, the header row builds its name text from fromUserName plus companyName. It then attaches an image label when type == 2, at 14F, using withImageLabelOrDefault imported from the bare util package. The child row reads the header above it at layoutPosition - 1. It then calls setOrderData on the nested adapter, passing either item.data or an empty list, depending on whether the header is expanded. Four child callbacks return early when ClientStatusHelper.checkStatus is true for the header's accountStatus: onPayOrderClick, onPayAmountClick, onLeftButtonClick and onRightButtonClick.

The sibling adapters use other names for the same account check: isBlocked, isAccountLocked and isAccountBlocked. They are moving to a single ClientStatusHelper.handleClientStatus entry point. The label and suffix helpers are settling on receiver-style extensions in app.util3, and the OrderNoPay screen is moving to call withImageLabel that way. Once those helpers are unified, the names this file still uses are stale.

So I switch the import to app.util3.withImageLabel and keep the call chained after appendSuffix, with the same type == 2 and 14F arguments. OrderNoPayAdapter passes an explicit drawable, so the shared withImageLabel probably defaults the drawable when none is given; I should confirm that. I replace each checkStatus with handleClientStatus and leave the early-return structure alone. I also update the comment that names the check, so it still describes which callbacks are gated. I could have added a local alias to checkStatus instead. But that brings back the per-file divergence this work is meant to remove.

The nested adapter's setter changes from setOrderData to setData. The child adapter class has to expose setData with the same three arguments: the list, fromUserName and companyName. I still need to check that class, and any other callers of setOrderData. The gating has to stay as it is. onOrderClick and onModelListSelected must remain ungated, and helper.layoutPosition must still be read at click time, not captured at bind. Collapsing still binds an empty list rather than hiding the row, and onExpandChanged still fires only on the expanded path. The edge I care about is whether handleClientStatus returns true for exactly the statuses that checkStatus did. If it also triggers a side effect, such as a prompt, that would be a visible difference, so I need to look at its body.

A test should check four things. With a blocked accountStatus, none of the four gated callbacks reaches the listener. With an unblocked status, onFromUserSelected, onOrderItemClick and onDetailClick receive the expected arguments, including the child's layout position. A collapsed header gives the nested adapter an empty list. The name text carries the image label only when type is 2.